The DAO method that looks up the pending sync operation for an entity is named `clearOperations`. It only reads, but the name suggests it deletes operations, so every requeue and enqueue caller reads wrong. It should have a name that matches what it does.

`SyncOperationDao.clearOperations(entityType, entityId)` returns the pending `SyncOperationEntity?` for an entity; its own doc says "The pending operation queued for the entity, if any." Yet `CustomerSyncAdapter.requeueOrphans` and the unknown-customer branch call it as a null check before `enqueueUpdate`. The comment there even has to explain that enqueueing happens only when "clearOperations returns null". Anyone reading that would fear the check wipes pending work. The `SettingsSync` doc likewise talks about operations being "cleared", which is misleading.

I'm renaming the method to `findPendingOperation` across the interface and `SyncOperationDaoImpl`, keeping the signature and behavior, rather than adding an alias that keeps the bad name alive. All callers have to follow: the customer, treatment, template, appointment, prescription, image, document and settings adapters, plus `SyncOutboxWriter.enqueueUpdate` and `enqueueDelete`. I'll also fix the comments that name the old method. It's a pure rename, so existing tests should only need the new name. They should still pin down that a pending operation blocks a second enqueue and that a null result queues exactly one update.